When a tile group on the desktop holds only one tile, it loads as a plain tile and loses its group. Dropping another tile onto that lone tile therefore cannot start a group, and a third tile cannot join afterwards. A one-tile group should stay a real group after loading, while still looking and sizing exactly like its single tile, so that drag-to-group works from it and survives save and reload.

In readPageConfig's page building, a group with exactly one instance is special-cased. It becomes a time-1 tile via toPosts and the loop continues, so nothing goes into activity.mGroupListMap for that groupId and no head exists for it. Groups of two or more get a time-4 head, a copy of the first member made row wide with showSize "42" and an empty defShowUrl, plus a member list. The drag logic finds its target through the group maps, so a lone tile has nothing to join. I will drop the special case: every group gets its members list and a time-4 head. Only heads of more than one tile get the row-wide "42" and cleared defShowUrl, and a lone head keeps its tile's size and look. The javadoc needs to say this.

That is not enough on its own. The activity has to register time-4 views in mGroupLayoutMap. dragPostsToGroup has to rebuild a lone head as a proper group frame, row wide, before the dropped tile joins. Delete-icon visibility and batch-cancel backgrounds can no longer use time == 4 alone to mean "inside a group frame"; they probably need checking by showSize or parent. A test should drop one tile on the centre of a lone group, expect a frame with two children, drop a third on it, then save and reload and check the member order and the page order.